The order item adapters name their list of Product items eventList, which is misleading: these screens show products in an order, not events. The field should be renamed so the adapters read clearly and match what they actually hold, making the code easier to follow.

OrderItemDetailAdaptor takes a List<Product> through its constructor as eventList. It uses that field in getItemCount and onBindViewHolder, and the class comment refers to it too. The name probably comes from copying an earlier adapter. It sends readers looking for an Event type that plays no part here. OrderItemAdaptor has the same field with the same problem, so I'll rename both to productList together and keep the naming consistent. I'm renaming the field rather than just adding a comment, because the name is what callers and readers see first.

The field is a public val, so its name is visible to callers, which extends the change beyond these classes. Still, any call site that uses named arguments or reads adapter.eventList directly has to be updated, and I need to search the project for that. Behavior stays the same: item count and binding order do not change. While I'm in the order details screen, I'll also drop the unused others and packagingCost locals. A compile check plus a quick run of the order screens is enough here.